When a task's prepare or run step throws, the task skips its release step, so its cleanup is lost. Also, while waiting on subtasks, an interrupt is silently swallowed, so the caller never learns of it. Release should always run, and interrupts should be kept.

In the task's run(), onPrepare() and onRun() sit in the same try block as onRelease(). An exception from either of the first two jumps past onRelease() to whatever that outer try handles, probably only logging, so release-side cleanup is lost. I want a narrower inner try around the prepare/run pair only. It catches Exception and logs it through Debugger.printException with TAG, then falls through to onRelease(). I keep the outer try as it is instead of moving onRelease into a finally, so that anything after release still behaves as before.

In the subtask wait loop, InterruptedException is caught together with ExecutionException and CancellationException and then dropped. That clears the interrupt flag, and the loop goes on blocking on every remaining future. I give InterruptedException its own catch that calls Thread.currentThread().interrupt(). With the flag set again, each later get() on an unfinished future should throw at once, so the loop ends quickly and the caller can see the interrupt. Subtask failures and cancellation are still swallowed, and I update the comment to say so.

Tests should check three things: onRelease runs when onPrepare or onRun throws; an interrupt during the wait leaves the thread's interrupt flag set; and the wait does not block on the remaining futures after an interrupt.